The steering code for seeking a path away from doors, and the mesh navigation code, still carry explicit casts that say nothing new: on values from the max-distance direction map, on elements of a sample-direction list, on the formation set returned, and on the social-distancing flag. They clutter the code and hide the real types. The code should lean on the generic types it already has, and behaviour must stay exactly as it is.

In SeekPathAwayFromDoors the value from distMapInfo.maxDistDirs.getValue(oa.getLoc()) is cast to Vector3d, and each sampleDirs.get(i) is cast again, though sampleDirs is a List<Vector3d>. The formation helper wraps its conditional in a (Set<OccAgent>) cast, where one branch is an IdentityHashSet built from la.getFormation() and the other is Collections.singleton(oa). In NavigateMesh the result of socialDist.map(SocialDistance::isDistancing).orElse(false) is cast to Boolean before it goes into a boolean. Each cast only repeats what the generics should already say. Dropping the cast on the list elements is plainly fine. For getValue I am assuming maxDistDirs is typed to return Vector3d, and I still need to check its declaration. The Set<OccAgent> cast on the ternary only goes cleanly if la.getFormation() yields OccAgent elements so that both branches infer to Set<OccAgent>. For the Optional, SocialDistance::isDistancing must be declared to return boolean or Boolean so that map gives an Optional<Boolean>.

The fix is to remove the redundant casts rather than add local variables with explicit types or suppress warnings, since the existing declarations already carry the types. Nothing at runtime changes: the null and zero-length check on minDir, the appending of the field's best direction after the NaN stay-put entry at index 0, and the default of false for wait all stay as they are. A clean compile is the main check. The existing tests for door avoidance and waiting under social distancing should pass unchanged.